Several item and lambda classes on the series page, film page and settings screens carry opaque, backtick-quoted names such as `DetayKt$DiziSayfasi$5$1$2`. These are hard to read and search for. Each class should have a plain, descriptive Turkish name that says what it draws or does, with behaviour unchanged.

MobilDiziSayfasiIcerigi builds the phone series page from three kinds of items: a header item, the detail panel item, and one row per episode. The detail panel and episode rows are created from classes named `DetayKt$DiziSayfasi$5$1$2` and `DetayKt$DiziSayfasi$lambda$50$lambda$49$$inlined$items$default$4`. It is unclear what those names mean, and a reader has to open each class to learn its job. I will rename them to DiziAyrintiOgesi and DiziBolumOgesi, following the existing doc comments. In the same pass I will rename the film detail / explore header class and a few settings and home-page lambdas.

This is only a rename. Constructor parameters, the `tur` argument (0 for the phone row, 1 in AramaLambda's TV path) and the ComposableLambdaImpl keys such as -632812321 and -73095383 stay the same, so recomposition identity does not change. Every call site has to follow the new names: this file, AramaLambda and MobilFilmVeKesfetIcerigi. `...items$default$3` keeps its name, which is probably fine for now. The key test is that the build still compiles. Beyond that, the series and film pages should render the same as before.